The ImageLoader entry points have confusing, overlapping names. For example, loadImage covers both placeholder and plain loads, loadBlurredImage is misleading, and load takes a radius. Callers can't tell what a call does. The names should describe the behaviour, rounded corners, placeholders or cropping, so call sites read correctly.

In ModifyAlbumAdapter each item is sized to a third of the screen width minus 54 px and shows coverUrl when photoType is 1, otherwise photoUrl. It calls loadImageWithRadius with a radius of 8 and no placeholders. Across the project the same idea goes by several names: the bare load in ModifyIconActivity takes a radius, loadImage is overloaded, and loadRoundedImage differs from loadWithPlaceholders only by name. I'm settling on one scheme on ImageLoader, where loadRounded means radius only, and the suffixes WithPlaceholders and Cropped spell out what is added. The rename keeps the arguments the same, so this adapter's call becomes loadRounded with the same context, URL, view and radius 8.

ImageLoader itself still needs a look, to confirm that loadRounded applies the corner radius exactly as loadImageWithRadius did, with no placeholder added. I also need to check that every other caller of the old names is updated and no old alias lingers. A quick render check that album thumbnails still show 8-unit corners and the play tag for videos would pin behaviour.